When I enter a verification code in the dynamic bottom sheet and the server rejects it (for example, the emailed code is wrong or has expired), nothing tells me. The sheet just sits there. It should stay open and show the server's refusal message, so I know to retry with the correct code instead of guessing what happened.

The sheet's view setup in DynamicBottomSheetFragment wires observers for the slot times and for dynamicPageViewModel.selectedDeliveryTime, but nothing watches the verification outcomes. The view model already exposes accountResult and addressResult, so a refused code probably lands in one of them with an ERROR status, and no one reacts to it. I'll observe both LiveData on the view lifecycle owner and send them to one handler that takes a Response of any type. When the status is Response.Status.ERROR, it shows response.e.getMessage() through idGenerator.showMessage with requireContext(). I leave success handling alone, since whatever closes the sheet on success presumably lives elsewhere, and that still needs a look. Sharing one handler keeps the two flows the same.

The case to watch is an error whose exception has a null message. For now I rely on the server sending text. The account-menu test should enter a bad code like 000000, submit it, and wait for the dialog to show "The email code is wrong or has expired". Then it should dismiss that dialog, enter the real code, and check that verification still goes through from the same sheet.